When a web app's page asks for an authorization and the request behind it fails, or the server answers that the account is not bound or the authorization is refused, the page never hears back. It waits forever instead of being told it is not authorized (errorCode 3). Every outcome of an authorization request should end the flow with an answer the page and screen can act on.

Right now several subscribers in IntegrationPresenter do nothing in onError beyond calling super.onError(e). The branches that see a status of "no", such as queryAccountBinding and the one that follows its rule, call only view.showError(result.getMessage()). For a plain screen that only leaves a spinner up. For HybridPresenter, which implements AuthorizationView, it is worse, because it relies on these callbacks to answer the page. The AuthorizationView contract is being clarified: showProgress means authorized (the bound account is asked next), and hideProgress means not authorized, refused or failed, which sends errorCode 3. So every failure path has to end in view.hideProgress(), including after showError on a "no" status.

I'm not adding a new error callback, because the interface already carries this meaning. The text request's onError should call onTextLoaded(""), so whatever waits on the text gets an empty result rather than nothing. A null status still throws; that is out of scope. HybridPresenter.handleIntent also needs its "type" extra check moved ahead of the authorization branch, so the page gets errorCode 4 when the user backs out of ServiceAuthorActivity. A test should pin down errorCode 3 for a signed-in, uncertified user, and errorCode 4 on backing out.